Two bugs in the live main screen. Tapping a user to open their profile always passes a hard-coded user type instead of the user's actual type. Also, any feed change restarts the auto-match countdown even when auto-match is off or the screen is not in the foreground. Both should follow the real state.

When a card is tapped, the code builds an intent from clickBean's fields, such as avatar, status, birthday, country and avatar_frame. But "userType" is sent as a literal 3, so the next screen treats every user as the same type. The fix is to pass clickBean?.userType the same way the other fields are passed. That makes it nullable, like its neighbours. I still need to check how the receiving activity reads that extra and what default it uses when the value is absent.

The feed-change callback change() calls startAutoMatchTimer() with no checks. Any feed update therefore restarts the countdown, even if auto-match was never started or the fragment is in the background. I'll guard it with autoMatchRunning && isResumed rather than stopping the feed listener, because a reset should still happen while matching is active. A test should show that a feed change restarts the timer only while the fragment is resumed and matching is running.